Read notices are currently remembered as one newline-joined string, and an id is recovered by splitting that string into lines. An id that contains a line break is therefore saved and read back as several wrong ids, so that notice keeps showing as unread. The seen ids should be stored as a collection of whole ids, so each id survives unchanged and its notice stays read. The list should still keep no more than about 200 ids.

Right now `seen` reads `K_SEEN` as a single string, splits it with `lines()`, and drops empty entries. `markSeen` removes the id and appends it again, so a repeat moves to the end. It keeps the last 200 and writes them back joined with "\n". The ordering is the reason for the line format, because it lets `takeLast` drop the oldest. The weak point is that a line break is both the separator and a character an id can legally contain. I'll switch to `getStringSet`/`putStringSet` so each id is stored whole, and make `seen` return a `Set<String>`, copied with `toSet()`. The copy matters because the set returned by preferences must not be changed in place. I'll drop the idea of escaping newlines or using another separator: any separator has the same collision problem, and the platform already stores sets of strings.

The cost is ordering. A re-marked id no longer moves to the end. Once there are more than 200, `takeLast(200)` trims by the set's iteration order rather than by age, so I'll update the comments to say exactly that and not claim oldest-first. `firstUnseen` only needs membership, so a set still works for it, though it's worth checking. Installs that already hold a plain string under `K_SEEN` still need a look, because reading that key as a string set may not behave. A test should mark an id containing a newline and confirm that `firstUnseen` skips it. It should also check that marking the same id twice keeps a single entry, and that the stored count never goes above 200.